The captcha screen builds its image, answer field and OK button in code, with no resource ids. Nothing outside the activity can look them up, so a Robolectric test cannot type an answer and press OK, and the look cannot be changed without touching Java. Closing the screen also depends on a static flag that another run can leave set. Closing without answering should always report a null result, whatever happened before. The confirmation screen has the same problems and needs the same treatment.

Today `onCreate` builds a vertical `LinearLayout` by hand and adds an `ImageView`, an `EditText` kept in the `answer` field, and a `Button` whose click calls `finishWith`. None of these views has an id. I'll move them into an XML layout with ids for the image, the answer field and the OK button, load it with `setContentView`, and find the views by id. The answer field then only needs to be a local that the click lambda captures, and the `Button` and `LinearLayout` imports go away. The hint and OK text presumably move into the layout. A test can then find the answer field and the OK button by id, fill in the field and click, just as a user would.

The second problem is in `onDestroy`. It reports a null answer only when the static `isDone` is false. `onCreate` resets `result` to null but not `isDone`, so a value left over from an earlier screen can probably make a dismissed captcha skip `finishWith(null)`. I'll add a per-instance `answered` flag, set it in `finishWith`, and check it in `onDestroy`. The public static fields keep their meaning for whoever polls them. `ConfirmationActivity` gets the same layout and flag changes. A test should show that typing an answer and pressing OK lets the waiting request finish with that answer.